The search filter in the BeritaAcara adapter writes to the list the adapter is bound to from a background thread while the filter is still computing. The displayed list can change before the adapter is told, which risks inconsistent rows or crashes. The adapter's list should change only when results are published on the main thread.

Right now performFiltering, which Filter runs on a worker thread, assigns listFiltered directly. That is the list the adapter reads when it binds rows. Meanwhile notifyDataSetChanged only comes later in publishResults on the main thread, so the RecyclerView can read a list whose contents or size no longer match what it was last told. My fix is to build the result in a local value, return that through FilterResults, and let publishResults do the assignment. I expect publishResults already casts results.values back and assigns listFiltered, but I need to check that before relying on it. I am not adding locking, since a local value plus handoff on the main thread is simpler.

A few details stay as they are. The empty constraint still returns the same instance as list. A null constraint still becomes the text "null", so it does not restore the full list. filterSearch is still written from the worker thread. The comment above getFilter needs to describe the new flow. A test should confirm that listFiltered stays unchanged until publishResults runs.